Back does not step back through searches. If I search "weather", tap the box, clear it and search "train times to porto", pressing back does not bring the weather results back. Tapping the box to edit wipes the earlier searches, and the kept history is fed from query edits rather than from the searches actually made. Back should go back one search at a time, running the previous search again with its text in the box. Back from the first search should leave the screen. Repeating the same text should not count as a new step.

Right now SearchState builds queryHistory in updateQuery. Whenever the query changes to something other than the current one, and the current one is not Query.EMPTY, the old query is pushed. So the history follows edits, not committed searches. Then clearQuery, which runs when the user taps the query text to edit it, clears queryHistory, and resetConversation clears it as well. onBackPressed returns false only when the history is empty and otherwise calls popQuery(false). In the weather-then-porto flow, the tap on the box has already emptied the history, so there is nothing to go back to.

I want the history to be the list of searches, with the current one on top, so I'll record it in commitQuery. I push the commit only if it is not an empty query and its query chars differ from the top entry (TextUtils.equals on getQueryChars). updateQuery stops pushing, and clearQuery and resetConversation stop clearing. onBackPressed then needs at least two entries. It pops the current search and commits the new top again via withNewCommit, so the earlier search actually reruns and its text goes back into the box. That re-commit has the same text as the new top, so the duplicate check keeps it from being pushed a second time. Reusing popQuery is the obvious alternative, but a fresh commit is what makes the page and box come back as a real search. With one entry left, returning false lets the back press fall through so the screen can be left. The client finishing on extras type 16 probably depends on that.

Editing also needs a keyboard state. clearQuery sets keyboardFocus to true and commitQuery sets it to false. The box then holds the keyboard only until the search is committed. I probably also need to check how a back press while editing is routed, so that closing the keyboard does not count as a history step.

Edge cases: repeated text does not grow the stack, and empty commits are never recorded. Because resetConversation no longer clears the history, back now crosses conversation resets, which I think is intended. I should still check other callers of popQuery. A test should type a second search after tapping the box, press back, and check that the first search's page and box text return without the activity finishing. A second press should then finish the activity.